The app fetches the firmware and map index files from one hard-coded address and downloads the firmware and map files themselves from another, different hard-coded address. The two can drift, and pointing the app at a test or staging server means editing source in several places. I want one download location for all firmware-related requests, configurable per build rather than fixed in code.

Right now MainActivity builds the download URL for a firmware image and for a map file by prefixing a literal address to version.filename, once in each of two download paths. APIController fetches we_firmware.json and we_map.json from a separate literal address with a different host and scheme. So the index that names a file and the place the file is downloaded from are set independently, and changing the server for one build variant means editing code. I'll define a single base URL as a build config field, FIRMWARE_BASE_URL, and use it in all four places: the two index requests and the two downloads. A constant in one shared class would also remove the duplication, but it could not vary per flavor or build type, and BuildConfig already exists for that.

Because every call simply concatenates the base with a file name, the value has to end with a slash. I'll make that the build-file convention and not add path joining in code. The Gradle build config field still has to be declared, and flavors that need another server should override it. BuildConfig must be imported in both classes. A test should check that the firmware index, the map index and the download URL for a given filename all start from the same configured base and form the expected path.